The cart floating button state providers, the SupportUrlProvider and ItemSource4 contracts, and the flow wrappers around them all speak in terms of a project-local Flow2 type. kotlinx.coroutines flow operators such as d.p and d.C work on standard flows. The aim is for these providers and interfaces to expose and accept kotlinx.coroutines Flow directly, so callers like RestaurantMenuFlexViewModel can combine and collect them without the separate type. Behaviour must stay unchanged.

Right now CartFloatingButtonRestaurantMenuStateProvider.getSupportUrl first checks the feature config. It casts settings to ExperimentConfigs4, and when the feature is off it returns a ConstantFlow of CartNoneEvent.instance with 23. When the feature is on, it passes the CartManagerImpl actionChannel and restaurant.getSource() through kotlinx.coroutines.flow.d.p. It then merges them with the $1 lambda and hands the result, with this provider, to the $2 lambda. The declared types along that path are all Flow2, even though the values are produced and consumed by kotlinx operators.

Keeping Flow2 would mean every consumer stays tied to a type whose relation to the standard flow is unclear. I want to retype the return and locals to kotlinx.coroutines.flow.Flow and drop the Flow2 import. I keep the fully qualified d.p calls. The logic stays the same, including the casts, which still throw on the wrong implementation.

This has to be done as a whole. SupportUrlProvider and ItemSource4 must declare Flow, because otherwise the override no longer matches. The same goes for the flex provider, LazyHolder12, LazyProvider, RestaurantMenuProvider, MarkerInterface2, ResultFactory, ClickableItem, the collector wrappers and the view model. ConstantFlow probably has to be a Flow too for the disabled branch to compile, and that still needs a look. Some Javadoc still says Flow2, and I should tidy it.

A test should pin that the disabled feature emits CartNoneEvent without touching the cart. It should also pin that the enabled path emits the combined state.